The click-throttle helper, copied into many activities and fragments, is named `isFastClick`, yet it returns true when a click is allowed, meaning enough time has passed. Callers and comments read backwards. The name should say what the method returns, so call sites make sense at a glance.

Each copy of the throttle keeps a static `lastClickTime` and a per-class `MIN_CLICK_DELAY_TIME`, which is 3000 ms in this activity. It returns true when the gap since the last call is at least that delay. The comments say every call restarts the window, allowed or not. So true means "go ahead", and a call site like `if (isFastClick() == true)` reads as if fast clicks were the ones accepted. The fix is to rename the method to match its result rather than invert the logic. Inverting it would force every caller to flip its condition and would risk behaviour changes.

The rename has to reach every class with its own copy, plus every caller and every comment that names the method. Any missed call site fails to compile, which makes the sweep easy to check. Behaviour should stay the same: the same thresholds, the same reset on every call, and a first call that returns true. A test should confirm that calls at 0 and 2000 ms here give true then false.